Tapping a push notification for a general message should open the message detail screen for that message. Today the receiver wraps the message id in a full message-center entity object, which couples push handling to that model. The detail screen should get just the message id instead.

In the fallback branch of MyJPushReceiver, the receiver builds an empty MessageCenterEntity, sets only its id from msgId, and puts it into the bundle as a Parcelable under "messageCenterEntity" before starting MessageDetailActivity. The whole object is created just to carry one field. That ties the receiver to the core HTTP entity, and probably to its Parcelable layout, with no benefit. I'll drop the entity and put msgId straight into the bundle as a string under "id". The "messageIndex" extra and the PendingIntent setup stay the same.

The import of MessageCenterEntity then goes unused, so I remove it. MessageDetailActivity has to change to match. It needs to read "id" as a string and load the message from that. I should also check its other callers, such as the message list, and make them pass the same key, since any caller still sending the Parcelable would break. A test should check that a tapped notification opens the detail screen with the right id.